The Room DAO implementation for the app_state table, and several sibling DAOs, call helpers with short, unclear names such as CoroutinesRoom.d, CoroutinesRoom.c, CoroutinesRoom.a, RoomSQLiteQuery.b, statement c() and o(), plus column lookups through quarirel.identity.v1.AndroidCompatUtils. These calls do not match the public androidx.room API, so the data layer is hard to build against the Room library and hard to read. The DAOs should call Room's documented API directly. App state reads, flows, inserts, updates and deletes must keep working exactly as they do now.

Every operation in AppStateDao_Impl goes through entry points whose meaning is unclear from their names. The write paths (delete, insert, update, the list insert, updateCurrency, updatePriceType, updateQuantityType, updateSelectedBusiness) pass a Callable to CoroutinesRoom.d. The one-shot reads (getAppState, getCurrency, getSelectedBusinessId, getSelectedBusinessName) pass a CancellationSignal and a Callable to CoroutinesRoom.c. The flow readers pass the app_state table list to CoroutinesRoom.a. Queries are acquired with RoomSQLiteQuery.b(0, _sql) and released with _statement.c(). Update statements run through _stmt.o(). Column indices come from an AndroidCompatUtils class in a quarirel.identity.v1 package. None of this matches the androidx.room surface the imports already point at, and that is the underlying problem.

I want each call to use the Room method it stands for. Writes become CoroutinesRoom.execute(__db, true, callable). Suspend reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). Flows become CoroutinesRoom.createFlow(__db, false, tables, callable). Statement handling becomes RoomSQLiteQuery.acquire, release and executeUpdateDelete, and column lookups go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. I also considered keeping a small local compatibility class that maps the short names onto Room. I am not doing that, because it keeps the indirection and the unclear names. Calling Room directly is what a reader of a Room DAO expects.

Two details need care. First, RoomSQLiteQuery.b takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the order in every read, not just rename the method. Second, the boolean passed to execute and createFlow decides whether Room treats the call as transactional. Writes get true, reads and flows get false. The write bodies already call beginTransaction, setTransactionSuccessful and endTransaction themselves. That inner transaction logic, including the rollback when handle or executeUpdateDelete throws, stays as it is. Releasing the statement also stays where it is: in finally for suspend reads, and in finalize for flow callables, because a flow's call() can run again after every invalidation of app_state.

The query semantics do not change. getAppState still uses LIMIT 1 and moveToFirst. getAppStateFlow and getCurrencyFlow still have no LIMIT, so only the first row is mapped. The column-only readers still return null both for a NULL column and for an empty table. The Converters import and the entity binding code stay untouched.

The same renaming has to happen in the sibling DAOs: LockDao_Impl, NotificationsDao_Impl and TranslationDao_Impl. Their binders use equally unclear calls (J, m0, l) that become bindLong, bindNull and bindString. NotificationsDao_Impl uses getColumnIndex rather than the throwing variant, and I keep that distinction. LockDao_Impl also gains an insertPin override that delegates to insert, probably because its DAO interface declares it; I still need to check that. After the edit I need to search the project for any remaining reference to AndroidCompatUtils, because once it is no longer imported, leftover callers will fail to compile.

A test should use an in-memory Room database. It should insert an AppState and read it back through getAppState, with every column mapped. It should check that updateCurrency, updatePriceType and updateSelectedBusiness change the stored row and that the matching flows emit the new values. It should check that getSelectedBusinessId and getSelectedBusinessName return null on an empty table. A failing write should leave the row unchanged.